The base activity leaks a MediaPlayer: each call to set up the beep sound creates a new player without freeing the old one, and nothing frees it when the activity is destroyed. The access-application request also crashes when no user is logged in. A caller waiting on the permission/"tight" check gets no answer when the request fails or its response cannot be parsed. All three should be fixed.

Right now `setsound()` assigns a fresh `MediaPlayer` to `mediaPlayer` every time. Any earlier instance is simply dropped without being released, so its native resources are only reclaimed at some later point, if ever. `onDestroy()` nulls `loadDialog` but never touches the player. I'll release the old player before creating a new one, and in `onDestroy()` release it and set it to null before `super.onDestroy()`. In the access-application code, `user.rentid` is read before the later `user != null` guard, so a null user throws immediately. I'll build `Paramats` with the rentid only when `user` is non-null and otherwise use the constructor without it. I'm assuming that constructor exists in `Paramats`, which I still need to check.

The check-tight response handler swallows parse exceptions after `printStackTrace`, and `onResponseFailed` is empty. Either way `mCheckTight` is never notified, so its caller waits forever. I'll call `mCheckTight.failure(json)` in both places, guarding against null. I'm reusing the callback's existing failure path rather than adding a new one. A test should show that a parse exception and a failed response each trigger failure exactly once. It should also show that calling `setsound()` repeatedly releases earlier players, and that a null user no longer throws.